The collider code builds its transforms from a translation and a per-axis scale, and it moves them in and out of column-major float[16] arrays (the android.opengl.Matrix layout). Our Matrix4 wrapper cannot do that today: it has no way to start from such an array, write one back, build a translate-and-scale matrix, replace only the translation, read or change the axis scales, or multiply into a result the caller chooses. The colliders need all of this on Matrix4, including public scaleX, scaleY and scaleZ values they can edit directly, so they can use it without converting by hand.

Right now Matrix4 is a thin wrapper around the math-library matrix in m. It offers a few multiply-into-store helpers and toTranslationVector, which copies m03, m13 and m23 into a caller's vector. Nothing in it takes a float array in the column-major layout, writes one out, or knows about per-axis scale. The collider code works exactly in those terms, so that code has nothing on Matrix4 it can call.

Most of what is needed maps straight onto m. I can read a float[16] through the existing set with the row-major flag false, which is probably the column-major reading, and write one back with fillFloatArray using the column-major flag. The translate-and-scale matrix is identity with the scales on the diagonal and the translation in the last column. Replacing the translation only touches m03, m13 and m23. A plain multiply forwards to m.mult, and as far as I can tell that is fine when the result is one of the inputs, but I still need to confirm it. I also add a short alias for the translate-and-scale setter, because callers use both names.

The awkward part is that callers want scaleX, scaleY and scaleZ as plain public fields they can assign. Java will not run code when a field is assigned, so I keep a shadow copy of each scale as it was last read from or written to the matrix. Every method that reads or exports the matrix (writeTo, multiply for both operands, setTranslation, the scale getters) first calls applyScale. For each axis whose field no longer equals its shadow, applyScale rescales that column to the requested length. Every method that replaces the matrix (the array constructor, reset, setTRS, multiply's output) calls readScale, which loads the fields and shadows from the column lengths. I considered dropping the fields and offering setters only, but that breaks the way colliders already write to them. I also considered rebuilding the whole matrix from the fields each time, but that would lose any rotation carried in the columns. Rescaling a column keeps its direction.

Edge cases. A column of length zero has no direction, so applyScale leaves it as it is while still updating the shadow. The field then keeps the requested value even though getScaleX returns 0, and I want a test to pin that behaviour down. The check is an exact float compare, so a field set back to the same value it held does nothing, which is the point. getTranslation allocates a new Vector3 each call, unlike toTranslationVector, so the existing method stays the choice in tight loops. The existing multiply helpers go straight to m without applyScale, so scale edited by hand is not seen by them. multQuick follows that same fast path on purpose.

Elsewhere, the colliders and the buffer helpers that pass vectors and float arrays need to line up with these signatures. Any code that edits m directly after touching the scale fields should probably be checked, since the fields are not refreshed then.

Tests should cover these: a float[16] round trip through the constructor and writeTo gives back the same array; setTRS followed by the scale getters and getTranslation returns the inputs; assigning scaleY and then calling writeTo gives a column of that length with its direction kept; setUniformScale leaves the translation untouched; multiply with out equal to this gives the right product and refreshes out's scale fields; and a zero column stays zero after its scale field is changed.